The teacher/student screen with the "invite students" and "my students" tabs calls its toolbar, tab and keyboard helpers through short, meaningless names such as `p`, `m`, `o`, `b`, `i`, `TabLayout.c_2` and `e_2`. The AppCompat ActionBar, Material TabLayout and Blankj utilcode libraries do not expose methods under those names. As a result the screen cannot be built or maintained against the real libraries. I want the activity to use the libraries' real public API. Its behaviour should stay as it is today: the home-as-up icon shows, the two tabs have their labels, the keyboard hides when the students tab is selected, and the requested tab opens first.

Right now `TeacherStudentActivity` sets up the toolbar with `getSupportActionBar().p(...)` and `.m(true)`. It labels its two tabs with `Tab.o(...)` and attaches a listener of type `TabLayout.c_2` via `tabLayout.b(...)`. That listener implements `a`, `b` and `c`, and inside `c` it checks `tab.e() == 1` before calling `e_2.c(this)`. At the end it picks the starting tab with `tab.i()`. It is unclear what these names were meant to be. Matching them against the libraries' signatures and how they are used, they line up with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setText`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `getPosition`, `KeyboardUtils.hideSoftInput` and `select`.

The part I need to get exactly right is the listener's callback mapping. `c` is the only method that does anything, and it reacts to the selected tab, so `c` is `onTabSelected`. Of the two empty methods, I take `a` as `onTabReselected` and `b` as `onTabUnselected`. Both bodies are empty, so a wrong guess between those two would not change behaviour. If I mapped `c` wrongly, though, the keyboard would hide at the wrong moment, or never. I will keep the try/catch blocks that swallow exceptions as they are; cleaning them up is a separate task. The comments on `addingNewChat` and on setting the adapter before linking the pager still hold true.

I prefer the real library calls over keeping local shims with the short names. Shims would bury the intent and need upkeep. The sibling activities (`TeacherStudentProgressActivity`, `ProgressDetailsActivity`, `MyChannelActivity`) are moving to the same real names for ActionBar, TabLayout, EasyPermissions and Picasso. This file should follow the same pattern so the codebase reads consistently. Other files with the same short names probably exist and still need a look.

For testing, the main check is that the project compiles against the real dependencies. Beyond that, a UI test should confirm a few things. Launching with `addingNewChat` true should open tab 1, and launching without it should open tab 0. Selecting tab 1 should hide the soft keyboard. Both tabs should show their `invite_students` and `my_students` labels. The up indicator should use `ic_home_up`.